Fragment_Search_School still targets the old app API, which other fragments are moving away from. Its imports point at the school manager package, where the country lookup classes no longer live. It also still calls the old page-switching method, the old alert button type, the user-info region getter and the country's phone prefix field. All of these have been renamed, moved or replaced across the codebase. The fragment should build against the current API and behave exactly as before. Searching still opens the result page, the edit-profile dialog still leads to the same two pages, and the default region is still preselected.

Right now Fragment_Search_School pulls CountryManager, CountryInfo and School from com.gallerex.web.manager.school. It moves between screens with getNetworkManager().switchPage(id, bundle, false). It builds its edit-profile dialog from BaseActivity.AlertButton. It picks the default region from getDataManager().getUserInfo().getRegion(). It hands countryInfo.phonePrefix to onSelected. Other fragments are moving to a consistent API. Fragment_Register_Pager imports CountryManager and CountryInfo from com.gallerex.web.manager.country. Fragment_Login_New navigates with getNetworkManager().showView and showTransition, and Fragment_SignUP uses showTransition and navigateBack. This fragment needs to follow along, or it won't compile once the old names go away.

This is a rename-only pass, with no change in behaviour. The three imports move to com.gallerex.web.manager.country and its model subpackage, School included. I still need to check that School really lives in country.model, since the other files only show CountryInfo there. The three navigation calls become showView, keeping the same page ids: 86003 for the search result, and 99982 and 99995 for the dialog's yes and no choices. The same bundle and the false flag are passed along too. AlertButton becomes DialogOption, with the same label string and listener arguments.

The default-region lookup is the part that needs care. The code reads "school_region" from m_Bundle and falls back to the user's own region. It does that lookup twice: once to find the CountryInfo, and again as the id passed to onSelected. The comment above it describes exactly this. I'll keep both calls as they are and swap the fallback to getStore().getCountry() in both places, so the two can't drift apart. I'm assuming getStore().getCountry() returns the same region code that getUserInfo().getRegion() did. That should be confirmed in the data manager, because CountryManager.findCountry relies on it. The field phonePrefix becomes dialCode, and I'm assuming it holds the same value under a new name. The null check on countryInfo stays, so an unknown region still skips preselection.

I could have kept thin compatibility wrappers under the old names, but the other fragments are calling the new methods directly. Mixing the two styles would only drag out the migration. I'll also need to check whether other callers of the school package, AlertButton, switchPage or phonePrefix still exist. That would tell me whether the old names can be deleted.

A test should check four things. Searching sends page 86003 with the school_region and school_name extras. The edit-profile dialog's yes and no buttons lead to 99982 and 99995. With no "school_region" in the bundle, the fragment preselects the store's country and passes its dial code to onSelected. With "school_region" present, that value wins, and an unknown code causes no selection.